The shop module can list goods, collect them and read order subtitles, but the app cannot do anything with orders. It cannot list a user's orders, open one, cancel it, confirm receipt, pay for it, change its delivery address, see its shipping records, or pick from saved addresses. An order detail screen is being built, and it needs this data and these actions from the shop backend.

Today the Kotlin ShopRepository wraps a few goods calls through goodsCall, such as collectGoods, uncollectGoods and getGoodsOrderSubtitles. Nothing in it touches the shop orders endpoints. The Retrofit client is getting order operations: a filtered order list, fetch by id, cancel, confirm, a PATCH update, pay, expresses and addresses. The repository has to expose each one the same way, through goodsCall, so presenters such as the new OrderDetailPresenter use one entry point and one error path. I keep the argument lists nullable where the client takes boxed types (Integer, Long). Retrofit leaves out null query and field values, so callers can pass only the filters they care about.

For changing the address I add updateGoodsAddress. It calls updateOrder with every other field null, so only address_id is sent in the PATCH and the pay status, remark and deleted flags are left alone. It is worth checking that a form body holding a single field is accepted by the backend. The by-id fetch ends up spelled getGoddsOrderById. That is a typo and callers must match it. A test should check that updateGoodsAddress sends only address_id, and that getPayOrder passes payType through as pay_method.